The minimum temperature of 60 degrees is typed out as a bare number wherever a slider progress value is turned into degrees or back. That happens in the proximity temperature settings screen and in several other screens. If the thermostat's lower bound ever changes, every one of these places has to be found and edited by hand. Missing one would make labels, stored setpoints and the commands sent to the device disagree. We want the lower bound defined once in the thermostat model and used everywhere, with no change to how any screen behaves today.

In ProximityTempSettingsActivity, each seek bar's progress is treated as an offset from 60°. The change listener shows progress + 60 in the label. When stored proximity settings are loaded, setProgress is called with HATemp, CATemp, HHTemp and CHTemp minus 60. When the user saves, the four temperatures are read back as getProgress() + 60 and then stored by updateProximitySettingTBL. All three directions depend on the same literal agreeing with itself, and other screens repeat it. NFCActivity writes "Temp:" and "SleepTemp:" lines offset by 60 and subtracts 60 when parsing them back. ComfortActivity, SetpointSeekBarChangeListener, DemoComfortMainActivity and the schedule temperature picker's minimum all use the same number. Nothing ties these copies together.

I'll add a TEMP_MIN constant to the Thermostat model and replace each 60 that means "lowest slider temperature" with it. I'm choosing the model class rather than a per-activity constant because the value belongs to the thermostat, and because NFC payloads and the database must agree across screens. Putting it in Thermostat keeps it in one place. Not every 60 in these files is the bound, though. The comments mentioning "60 plus the slider's max" and "inverse of the +60 offset" only describe the mapping, so I'll leave them alone. The 90 passed to setMaxValue in the schedule picker is the upper end. I'm not touching it now, and it probably deserves its own constant later. While I'm here, ThermostatView compares the setpoint against 75 and 73 when choosing the leaf icon. Those are related magic numbers, so I'll move them into Thermostat as well, as COOLING_THRESHOLD and HEATING_THRESHOLD.

TEMP_MIN must equal 60 exactly. Data already stored in the proximity table and in NFC tag payloads was written with that offset. Any other value would shift every setpoint a user has saved. The file also has to import com.brabeza.esmobile.model.Thermostat. ComfortActivity and the listener class probably already resolve Thermostat, but that still needs a compile check.

A test should confirm that TEMP_MIN is 60. It should also confirm that a stored value round-trips through setProgress and getProgress: a saved 72 sets progress 12 and reads back as 72. Finally, the NFC payload a screen writes should still parse back to the same slider positions. Together these show the change is purely mechanical.